The isocline painting code compiles with raw-type and unchecked warnings. The constructor of the per-pixel compute callable takes an untyped BiFunction and Gradient, and some local names are misleading. The code should be cleaned up so it compiles without those warnings and reads clearly. Painting behaviour must stay exactly the same.

Right now the constructor of IsoclinePaintContextComputeCallable takes a raw BiFunction named _bsf and a raw Gradient. Its fields are declared with generics, such as Gradient<Double,Color>, so the assignments are unchecked. I want to type the parameters as BiFunction<Double,Double,Double> and Gradient<Double,Color> and rename _bsf to _function to match the field it fills. The function field is probably already typed the same way, but I still need to check that. Typing the parameters is better than suppressing the warnings, because it makes callers pass the right types.

The caller in IsoclinePaintContext has to compile against the new signature. It builds the list with a raw new ArrayList(), which should become the diamond form. Its locals pyx and pyy should read paintX and paintY. In DepthToElevationFunction the variable called depth actually holds an elevation, so I rename it. All of this is renaming and typing only, so a rendering test should produce the same pixels before and after.